The method that posts the "GPS is off" notification is named as if it creates an ongoing notification. In fact the notification is dismissible, and a comment has to warn about the mismatch. Rename it so the name matches the behaviour and readers aren't misled.

Right now createOngoingGPSNotification builds a notification with setOngoing(false) and posts it under id 100, the same id removeGPSNotification cancels. "Ongoing" in Android means non-dismissible, so the name says the opposite of what happens. A comment already has to explain "Despite the method name". The honest fix is to rename the method to createGPSNotification and drop the apologetic wording from the comment. I'll keep the part of the comment about the shared id 100, because that coupling is still real. I'm not changing it to setOngoing(true): the swipe-away behaviour seems intended, and this is only about naming.

The one caller I know of is the GPS_EVENT_STOPPED branch of the GpsStatus listener, which then calls updateGPSStatus. That call site has to use the new name. Other callers elsewhere in the project, such as services or activities, still need a search, because any leftover reference will fail to compile. Nothing changes at runtime, so a test would only need to confirm that the notification is still posted under id 100 when GPS is disabled, is not flagged ongoing, and is cleared by removeGPSNotification.